MediaArtworkUtil.loadArtworkBitmap returns an opaque TaskOwner that says nothing of what it represents. Callers loading artwork need to treat the result as a standard Guava ListenableFuture, consistent with the concurrency types now used elsewhere in the codebase, so the API is readable and interoperable.

Right now loadArtworkBitmap is declared to return a nullable TaskOwner, and its local future variable has that type too. When artworkData is non-null it holds whatever loader.decodeBitmap produces. The settable future class is being renamed from TaskQueue to SettableFuture, and its setFuture now takes a ListenableFuture<? extends V>, so the artwork path should speak the same vocabulary. I am changing the import to com.google.common.util.concurrent.ListenableFuture and using that as both the return type and the local variable's type. The raw, unparameterized form and the @Nullable contract, which lets callers deal with the no-artwork case, stay as they are.

The branch logic is untouched, so decodeBitmap and the other BitmapLoader methods this path calls probably need to return something assignable to ListenableFuture. I still need to check BitmapLoader and every caller that stores the result as TaskOwner. A test should confirm that the method compiles against the new type and returns the loader's future when artworkData is present.